The serializer for LegacyStreamBadgeRules is written against short, unclear type and method names (jo1, kg2, g81, h81, and calls such as c, i, l, q, z, p, g and b). Nobody can tell from reading it which step begins a structure, reads an element index, or decides whether a default is skipped. The default check also never says which element it is asking about. Sibling serializers are being moved onto the kotlinx.serialization Decoder/Encoder API. This one should follow, with each element's default check tied to that element, so the code reads clearly and matches the rest.

Right now deserialize takes a jo1, calls c on it with the descriptor to get a g81, and loops. Inside the loop it calls i to get the next index. Index 0 goes through l, and indexes 1 and 2 go through q with the lazily resolved child serializer. Each one ORs its bit (1, 2, 4) into the mask. Finally it calls b and builds LegacyStreamBadgeRules from the mask and the three values. serialize mirrors this: c on a kg2 gives an h81, then for each field an `output.g(serialDesc) || value differs from default` guard leads to a z or p write, and b closes. The control flow is sound. What is lacking is legibility and consistency: the file comments explain the intent, but the names hide it.

These calls line up one-to-one with kotlinx.serialization. The positions and arguments match the familiar shape. c on a decoder is beginStructure, i is decodeElementIndex, l is decodeStringElement, q is decodeSerializableElement, and b is endStructure. On the encoder side, z is encodeStringElement and p is encodeSerializableElement. The other serializers being moved make the same substitutions, so I follow their mapping rather than inventing wrappers. An adapter layer that kept the short names and forwarded to the library would only add indirection the rest of the codebase is dropping.

The one spot that is not a pure rename is g. It takes only the descriptor, but the library's shouldEncodeElementDefault needs the element index too. That is the right semantics, since a format can decide per element whether defaults are written. So I pass 0, 1 and 2 to match the element each guard protects. StoredProfilePayloadSerializer does the same with index 1 for activeProfileIndex. The effect is that the check becomes element-aware, which is what the comment about defaults already implies.

Several things stay as they are. The class still implements KSerializer2, the descriptor is still typed SchemaDescriptor, and the child serializers are still cast to KSerializer3 from the h74 array. I leave them for now. They probably need a look to confirm SchemaDescriptor is accepted where the library methods expect a SerialDescriptor, because the other serializers have already switched their descriptor fields. The -1 exit, the nested index checks and the throwNoWhenBranchMatched path for unknown indexes all keep their current behaviour. So do the order of arguments to decodeSerializableElement, which passes the previous list back in, and the empty-string and dg2.k default comparisons.

Edge cases. Elements arriving out of order must still land in the right variable. A payload missing some elements must yield a partial mask, so the constructor fills defaults. Duplicate elements overwrite and re-set the same bit. On the write side, an empty sourceUrl or a list equal to dg2.k must be omitted when the format does not ask for defaults, and written when it does.

A test should round-trip a fully populated value and get it back unchanged. It should encode a value with all defaults and check that nothing is written for any of the three elements. With encodeDefaults turned on, all three should appear. Decoding input that carries only filters should produce a value whose sourceUrl and groups are the defaults. A reordered input, with groups before sourceUrl, should decode identically to the ordered one.